Screens in the app start background work through several differently named helpers on their activity base classes. CartManager calls `execute`, others call `runTask`, `executeTask` or `runTaskWithText`, yet all of them take the same arguments: a task, a success handler, an error handler, a flag and a loading message. This inconsistency makes the code hard to read and easy to get wrong when adding new screens. The wanted outcome is that every caller, including the cart operations, starts async work through one shared entry point with unchanged behaviour. That entry point is named `runAsync`.

CartManager holds a context that it casts to BaseActivityView. For adding an item, adding with a quantity, refreshing the cart, deleting an item and updating a quantity, it calls `execute` on that view. Each call passes a callable or task, a result handler, an error handler, a boolean and a string resource for the waiting message. The boolean differs per operation. It is true for add and delete and false for refresh and quantity update, which matches the doc comment saying quantity updates are not cancelable. Other screens reach the same kind of helper under different names. SuggestionDetailActivity and StoreTypeActivity use `runTask`, SellerCenterOrderActivity uses `executeTask`, and ProfileActivity and PersonalActivity use `runTaskWithText`. The project is being moved to a single name, `runAsync`, so CartManager has to follow.

I keep CartManager's change purely mechanical. Every argument stays exactly as it is: the same task classes, handlers, flags and waiting strings such as `R.string.cart_add_waiting` and `R.string.alert_msg_loading`. I also keep the existing null check on context in `refreshCart`, and the fact that the other methods cast without one. I am not tempted to restructure the cast or add a shared helper inside CartManager. This work is only about the call name, and folding in behaviour changes would make it harder to verify.

BaseActivityView itself probably needs a `runAsync` method with a signature that accepts an int resource id. Callers elsewhere pass a String message, so I still need to look at whether the base types overload both. Any remaining callers of `execute` must be updated or they will stop compiling. A test should pin that each cart operation still dispatches through the view with its original cancelable flag and message resource. For example, a fake BaseActivityView can record the arguments and assert that add and delete pass true while refresh and update pass false.